Loading a mail template from MinIO leaves the object's input stream open after its content has been read. When this happens often, connections or resources can leak. The stream should always be closed once the template has been read, including when reading fails.

Right now the mail-template lookup builds a location from a suffix. It passes the stream from minioSimpleTemplate.getItem(location) straight into IOUtils.toString with UTF-8, and nothing keeps a reference to that stream. IOUtils.toString does not close its input, so the stream stays open after a successful read and also after an exception. With an object-store client this probably ties up an HTTP connection from the pool. Repeated template loads could then exhaust the pool.

A try-with-resources on an InputStream variable fixes this in the narrowest way. It closes the stream on both paths and fits inside the existing try/catch, so the logger.error handling and the null content fallback stay as they are. If getItem itself throws, there is nothing to close, and the catch still logs the error. This needs an import of java.io.InputStream. A test should mock getItem to return a stream that records close(), then check that close is called after a normal read and when reading throws.